Colour lookups for text go through ColorResolver under inconsistent method names. Some screens call getColor and others call resolveColor for the same job. I want every caller, including the scan results selection-mode header colours, to use one name so the helper's API is uniform.

In the scan results fragment, setSelectionMode turns RecoveryUtils.selectionMode on or off. It sets errorText to selected_text_color or unselected_text_color through ColorResolver.getColor, and it hides or shows totalFoundCount. Other screens mix names for the same helper. DocumentsRecovery, ScanningProgress and RecoveryResultMain call getColor, and AudioRecovery calls resolveColor. I'm settling on ColorResolver.resolve as the single entry point and moving every caller to it. I'm not keeping aliases, because that would leave the inconsistency in place.

Only the method name changes at these call sites. The context arguments, colour resources and selection logic stay as they are. ColorResolver itself needs a resolve method that takes a context and a colour resource and returns the colour int that setTextColor expects. The old names probably go away. I still need to search the whole project for remaining getColor or resolveColor calls on ColorResolver so the build doesn't break. For a test, I'd pin down that toggling selection mode still applies the selected and unselected text colours.